The live-broadcast gift picker test checks that the admire tile and the gifts appear and that Send behaves correctly. It never checks which gift shows as chosen. When Ann taps Rose, the picker should mark Rose alone as selected and leave Crown unmarked. A regression in that selection mark would currently go unnoticed.

The test opens the picker through pickRose("0"). It asserts the admire text and "Crown" are present, then taps send_btn and checks the not-enough-cashpoints dialog. It never checks the selection state the user sees. I want the test to confirm that the tapped Rose tile shows its select mark with the gift_is_select drawable, and that Crown's select view is not shown. That shows exactly one tile is marked. I also update the test's doc comment to say the tapped Rose is marked alone.

To reach each tile I take the parent of the view carrying the text "Rose" or "Crown". Then I look up R.id.select inside that parent. This probably matches the item layout, where the name label sits directly in the tile root, so that needs a look. Rose has to be really visible, so I use ServerTestBase.onScreen, not just visibility, plus the drawn() helper to check which drawable it shows. For Crown, isShown() being false is enough. Checking only Rose would miss a bug where every tile is marked.